The splash screen's caption TextView field is called firstTest, which looks like a typo for firstText. Other misspelled identifiers exist across the app's activities too. These names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In Splash, the TextView that shows the coloured "Learn German" caption is stored in a field named firstTest. It is assigned from R.id.splashFirsText and then given Html.fromHtml text. The name is a typo for firstText, and it is part of a wider cleanup of misspellings such as checkStartEdnd, etAnsver and llGameMediumn in the other activities. I rename the field and its two uses, the findViewById assignment and the setText call, and touch nothing else.

The layout id splashFirsText is misspelled as well, but renaming it would also mean editing the XML layout. That id probably isn't referenced anywhere else, but I haven't checked. I leave it for a separate step so this stays a pure Java rename. The field has package-private access, so I still need to check that no other class refers to firstTest. No behaviour changes. A build that compiles, plus a quick look that the splash still shows the coloured caption, is enough.